The profile picture upload use case no longer fits the shared use-case base and config model. It reads the endpoint map under a field name the config data no longer uses, and it overrides the wrong entry method. It should build and run against the unified config and base-class contract, as the other use cases now do.

Today, for multipart uploads, uploadProfilePicture reads the endpoint map from AdDetailConfigData.endpoints and then looks up "UserProfileImage". The class exposes its work through run(Object), which casts to RequestPayload, uploads and returns Unit. Across the use cases the config map is being folded into a single urls field, replacing names like endpoints and configValues. The base class entry point is becoming process, which takes the place of run and perform. So this class has to follow both renames, or it will stop compiling, or it will stop being called through the base contract.

The fix is simply to read urls and rename run to process. Nothing else in the behaviour changes. The null check through getClass stays, and so does the throw when "UserProfileImage" is missing. Any callers that invoke run directly probably need a look. A test should confirm that process with a multipart payload resolves the endpoint from urls, and still fails when that key is absent.